The bet-grid builders in the lottery manager are hard to read and easy to break. The 4D, 3D and 2D grids and the Win6 number list use loop variables named n1 to n4, and they mark each bean with a bare 0 or 1 to mean "title" or "number". The adapter and the case view compare against the same raw integers. I want these builders to say what they mean: clear names for rows, cells and numbers, and one shared meaning for the bean types across the builders and the code that reads them. The generated grids and their text must not change.

Each of get4DFSCaseData, get3DFSCaseData and get2DFSCaseData builds its grid with two nested while loops. n1 is the row, n3 is the next row, n2 is the cell and n4 is the next cell. Cell 0 of each row becomes a type 0 bean, with its title picked by row: d1_title and the following ones. Each later cell becomes a type 1 bean. Before it is turned into text, n2 is lowered by one, so cells 1 to 10 show "0" to "9". The inner loop stops when n4 > 10. The outer loop stops when the row passes 3, 2 or 1, which gives 44, 33 or 22 beans. win6FSCaseData counts n1 from 1 until it passes 40 and zero-pads numbers below 10. None of this logic is wrong. The trouble is that a reader has to rebuild what n1 to n4 and the literals 0 and 1 stand for every time they read it.

I'll rename the variables to match their roles. In the grids, n1 becomes rowIndex, n3 nextRowIndex, n2 cellIndex and n4 nextCellIndex. In Win6, n1 becomes number and n2 nextNumber. The inner label c also becomes cells. The bare type integers become LotteryBetType.BET_TYPE_TITLE and LotteryBetType.BET_TYPE_NUM. A named type means the builders, Lottery4DNormalAdapter's when branches and the listItem.type checks in NSLLotteryNDNormalCase all refer to one definition, instead of repeating 0 and 1 in each place. I'm keeping the odd decrement-then-print trick and the break-at-the-end loop shape rather than rewriting them as for ranges. Restructuring the loops would be a larger change to code that already works, and a rename is easy to check by reading.

The decrement needs care during the rename. cellIndex is lowered inside the number branch. That does not skip a cell, because the loop assigns cellIndex = nextCellIndex, and nextCellIndex was computed before the decrement. I'll update the explanatory comment to use the new names so it still describes the code. The constructor call LotteryBetBean(0, n1, ...) also passes a type. That becomes the title constant, which is then overwritten by the branch, as happens today. In Win6, number still goes into the bean's second constructor argument, as n1 does now.

Other places have to move together. The adapter's when cases and NSLLotteryNDNormalCase's type checks must use the same constants, or a title or number bean would fall through and show nothing. The row-fill check and the toggle logic compare type against 1, so those need updating too. currentBankMode in the adapter starts at a raw 0, and I'd like a named mode there as well. The constant values probably need to stay 0 and 1 if anything else in the project still compares against raw integers or stores the type. That still needs a search before I'm sure. The existing comments that say "type 0 is a title row, type 1 a bet number" should keep matching the constants.

A few edge cases are unchanged by design. The caches are built only when empty, so titles keep the strings resolved from the first context. The 3D and 2D builders still use the same title switch, so their extra branches are never reached.

A test should pin the output exactly, so a rename can be shown to change nothing:
- get4DFSCaseData returns 44 beans, get3DFSCaseData 33 and get2DFSCaseData 22.
- Every eleventh bean, starting at index 0, has the title type and the row's title text.
- The ten beans after each title have the number type, texts "0" to "9", and the right rowIndex.
- win6FSCaseData returns 40 number beans reading "01" through "40".
- A second call returns the same cached list.